The download callback crashes when the fragment's activity reference is gone by the time a request fails or completes. A non-2xx reply is silently ignored, so the dialog stays up and the cached-data fallback never runs. The response is also not reliably closed. Failures should be handled the same way whatever their cause.

Both `onFailure` and the success branch of `onResponse` read `ChexiFragment.act` and call `dismisscurrentdialog2()` through `!!`. The callback runs on a network thread, so the fragment can be torn down first and the static reference can be null. The result is a crash instead of a quiet skip. Switching to `?.` keeps the dismissal when the activity exists and does nothing otherwise. The rest of `onFailure` then still falls back to `DataStoreUtils.getSyncData("rawdata","")` or opens the download page.

In `onResponse`, an unsuccessful status currently does nothing. I'd rather send it through `onFailure` with an `IOException` carrying the status code than copy the fallback logic, so both paths stay identical. Wrapping the whole body in `response.use` makes sure the response is closed on every path, including exceptions while unpacking the gzip body.

Tests should check two things. A 4xx or 5xx reply should hit the cache fallback. A null `act` should no longer throw on either path.